FollowEvent marks its constructor parameters with an unclear `@ag` annotation imported from android.support.annotation. Readers and tooling cannot tell that the userId/userIds arguments may be null. The parameters should carry the standard nullability annotation so the intent is clear and lint checks work.

FollowEvent has two constructors. Each takes the followed flag and either a single userId or a list of userIds, and leaves the other field null. Both parameters are tagged with `@ag` from android.support.annotation. That name says nothing to a reader. The constructor Javadoc already says each constructor fills one field and leaves the other null, so the parameters are meant to be nullable. The readable `@Nullable` states that directly. Other files in this same effort are moving to `NonNull`/`Nullable` and readable library names in the same way, so this keeps things consistent.

The fix is only the import plus the two parameter annotations. The constructor bodies and the field assignments stay as they are. The note about a literal null being ambiguous between the overloads still holds, because the annotation does not change overload resolution. I should still check whether other classes in the project import `ag`/`af` and convert them too. The change alters no behaviour, so the main check is that the code compiles. A simple test could build each constructor with a null argument and confirm that the other field stays null.